The per-tick procedure for the Totem of Health curio has a meaningless keyboard-mash name, DdsdsadsadasdasdsadProcedure. That makes it hard to find and to connect to the item it serves. It should get a descriptive name that ties it to the Totem of Health's tick behaviour, and the item should keep working exactly as before.

Right now TotemOfHealthItem's curioTick calls DdsdsadsadasdasdsadProcedure.execute and passes the entity's level (via m_9236_) and the entity itself. The procedure has a null-entity guard and then does whatever health logic the totem applies each tick. The class name tells a reader nothing. Anyone searching for "totem" or "health" won't find it. I'm renaming the class to TotemOfHealthTickProcedure, which names both the item and the fact that it runs on the curio tick. I'm not folding the logic into the item class, because the item and procedure layout appears to follow a generated pattern elsewhere in the project. A rename keeps the change minimal.

The procedure file moves with the class, and its body, including the execute(LevelAccessor, Entity) signature, stays the same. In this item I only swap the import and the call site. Other references to the old name probably exist, for example in other items, event handlers or a generator workspace file, and still need a search before the old class is gone. For testing, a compile catches any missed reference. In game, equipping the totem in a curio slot should still show the same per-tick effect.